The data-file reading code spreads its domain constants as bare literals through several classes. These include the control-file type "TT", the comma-separated lists of agreement and trade file-type IDs, the control and data file-name patterns, the scan depth, the ".XML" suffix, the "CFA" app type, the "DB2" database type, and each two-letter ID used to pick a check. The same lists are copied between the reader and the distributor and must be kept in step by hand. I want each of these values defined once and shared, so that adding or renaming a file type cannot silently drift between classes.

Today the reader handler hard-codes everything it knows about file types. `scanControlFile` creates the resource list under "TT", treats depth 1 as the control-file level, and matches names against the CFATT regex. The data-file loop matches names against the CFA A–S regex. `getDataFileType` tests membership by `indexOf` in three string literals and returns -1, 0, 1 or 2. The feedback gets "CFA" and a ".XML" suffix. The two check-selection chains compare against two-letter IDs such as "AA" and "AR". The distribute handler repeats the agreement and trade lists word for word in its `dataIDs` array, the facade repeats "TT", and the SQL factories each repeat "DB2". The comments in this file already warn that the lists must match the IDs handled in the agreement and trade implementations. That warning is exactly the maintenance risk here.

The cause is simply that no shared home exists for these values. I'll put them in a single dictionary interface in a dict package and reference it from every site. An interface holding only constants fits how the codebase reads elsewhere. I considered an enum for file types. But `getDataFileType` returns an int that flows into `DataFileReadVO.getFileType()` and a `switch`, and the IDs are plain strings passed to the resource lists. An enum would ripple much further than a pure de-duplication should. I also don't want to change the `indexOf` membership test itself, even though it is crude. Its correctness depends on every entry being two letters and comma-separated, which the comment spells out. Keeping the same strings keeps the behaviour identical.

One constraint is the `switch` in the IData factory. The case labels must be compile-time constants, so the type codes have to be `static final int` fields initialised with literals. In an interface they are implicitly so. The int for agreement files goes in as ARGUMENT_INFO_TYPE. That name is a little off from "agreement", but it's what I'll use consistently. The check IDs get descriptive names derived from the pinyin of each check class, such as WZ_SBDK_ID for "AA" and BANK_RMBJGXCK_ZZ_ID for "FB". That way the chains read as intent rather than as letter codes.

The edge cases are about exact value preservation. The control-file type is compared with `equals` when skipping the control file name and is also used as a resource-list key in three classes. All of these must see the same "TT". The depth constant must stay 1. The regexes must keep their `(?i)` flag, the 12+6+2 digit groups and the escaped `.XML`. A control name must still fail the data regex because T lies outside A–S. The default of -1 for unknown types must hold so that the factory's `default` branch still returns null.

Beyond this file, the distribute handler, the facade, and the SQL factories for the data-file reader and data processing all switch to the shared constants. DB_TYPE joins the dictionary, even though it is not about files, because it lives in the same module. I should probably still grep for other "TT" or "DB2" literals in the package. I should also check that the agreement and trade implementations agree with the lists.

A test should pin down that each constant equals its former literal. It should check that `getDataFileType` still maps "TT" to 0, every agreement ID to 1, every trade ID to 2, and something like "ZZ" to -1. It should check that every ID in the two lists yields a non-null check. Sample names such as a CFATT file and a CFAAA file with the right digit counts should match their respective regexes and not each other's.